The live-class flow is not covered for the case where the student has granted neither camera nor microphone. When a scanned live-room QR code opens a course page and both permissions are missing, the live class must not start. Instead the student should see a hint that sends them to this app's system settings page and closes the course page. A regression test is wanted so this hint cannot quietly break. Without it, a student could end up stuck on a dead live page.

The engine tests already drive a course through `CourseFixture`: log in, publish a course JSON, and step through pages. What they don't exercise is the live-room entry reached from a QR scan, or the permission hint that `LiveClassPopUtil` is supposed to show. That hint is the only thing between a student without camera and microphone and a live class that cannot work. I want to pin down what it does: its `go_settings` button opens the app's details screen in system settings, and the course page finishes rather than lingering.

I'll publish a small course whose link has type 10 and one H5 step, then call `QRCodeActivity.jumpCourseLiveDetail` from a bare host activity with a `QrCodeResult` of type "LIVEROOM". The "room-771&771" value presumably carries the room and the course id. I'll build `CourseDetailActivityV2` from the intent the host starts, and no permissions are granted. The hint probably appears asynchronously, after the room lookup goes through `LiveRoomApiService`. So rather than adding a fixed delay, I'll use `CourseFixture.await` and retry `ScreenSupport.clickId(R.id.go_settings)` until it succeeds. That needs the app's `R` import.

The assertions come next. The next started activity must have action `APPLICATION_DETAILS_SETTINGS` and data "package:" plus the page's package name. A further `nextStartedActivity` must be null, so the hint does not also launch the live screen or anything else. Finally, `page.isFinishing` must be true. For this I need `assertNull` and `assertTrue` imports. The case where only one of the two permissions is missing may behave differently, and I'm leaving it out here.